The IM screens, including the team list, look up their layouts, view IDs, images and strings through `com.soltatro.library.AppResources` instead of the library's generated `R` class. We want these screens to use the standard `R` references directly, so resource access works the same way across the codebase. Each screen must keep showing the same layout, titles and icons.

Right now `TeamListActivity` imports `com.soltatro.library.AppResources` and uses it for `setContentView(AppResources.layout.nim_group_list_activity)`, for the `back`, `title` and `group_list` view IDs, and for the `icon_back_black` mipmap. The same pattern appears in `RobotProfileActivity`, `FriendsAddActivity`, `MessageSessionActivity` and `FriendsApplicationActivity`, so the switch has to happen in all of these together. I'll replace the import with `com.soltatro.library.R` and keep every member name as it is: `layout`, `id`, `mipmap`, and `string` in the application screen. That keeps the change mechanical. I'm not introducing a local `R` or a wrapper, because the goal is for callers to use the library's `R` directly.

The main risk is a name that `AppResources` exposed but the library's `R` doesn't generate, or one that resolves to a different resource. Compiling catches missing names. The ones to double-check are IDs shared between layouts, such as `back` and `title`. The hard-coded provider numbers 131073 and 131074 are not resource references, so they stay as they are. Whether `AppResources` still has other users needs a project-wide search before anyone considers removing it. For testing, each screen should inflate without crashing, find its views, and show the back icon and title text.